Every subclass of BaseHttp that calls the fuse server builds its POST request by hand: the merge header, an anonymous callback that adds the common data and decodes the response, the HTTPDNS helper and the RSA flag. The merge login, order query, role data report and device requests each repeat this setup. Fuse requests should be configured in one place so they cannot drift apart, and so that adding a new endpoint is easy.

At the moment the merge login in BaseXhhdChannelSdk, the order query in XPay, DataReportTask and DevicesTask each build a RequestHelper.Builder with HttpMethod.POST. Each one sets params, sets the header to getMergeHeader(), and passes an anonymous HttpCallback. That callback overrides splicingCommonData to return getCommonData and onParseResponse to return decodeResponse. Each chain then ends with setHttpdnsHelper(ApiMiddle...getHttpdnsHelper()), isRSA(true) and execute(). The only parts that really differ are the URL, the params, onResponse and onFailure. All these classes already extend BaseHttp, and BaseHttp owns getMergeHeader, getCommonData and decodeResponse. So the shared part belongs there.

I'll add a protected post(url, params, callback) to BaseHttp, together with an abstract inner callback class that fixes the two shared overrides. Callers then write only onResponse and onFailure. I'm making it an inner class, not static, because it has to reach getCommonData and decodeResponse on the enclosing instance. Each call site shrinks to post(url, params, new FuseCallback() {...}), and the network imports in those files go away.

DevicesTask already has a private post(String, DataHandler) method. The new method takes three arguments, so it overloads rather than clashes, but I'll check that the call resolves to the intended one.

Behaviour has to stay the same. Tests should confirm that each endpoint still sends the merge header, the common params, the RSA flag and the HTTPDNS helper. They should also confirm that the merge-login success and retry paths behave as before.